The cleanup code in DatabaseExecutorService rolls back every connection before closing it. When a connection is in auto-commit mode, the rollback call throws, which hides the real result or error and breaks those operations. Cleanup should work whether or not auto-commit is enabled.

Right now the finally blocks in four places close the result set and the statement. Then, if the connection is non-null, they call con.rollback() without any check and close the connection. One comment says a successful run has already committed, so the rollback is there only to undo a failed statement. That assumes auto-commit is off. The JDBC contract lets a driver throw SQLException from rollback() when auto-commit is on, and some drivers do. In that case the exception comes out of the finally block. It replaces the method's normal return or its original exception, and con.close() is never reached, so the connection leaks.

The fix is to guard each rollback with !con.getAutoCommit(). With auto-commit on there is nothing pending to undo, so skipping the call is correct. I could instead wrap the rollback in a try/catch, but that would also swallow real rollback failures in transactional mode. The same pattern appears in four blocks, and all four need the guard.

A test should open a connection with auto-commit enabled on a driver that rejects rollback in that mode, and check three things: the call returns normally, the connection gets closed, and the original exception still comes through on failure. It should also check that in non-auto-commit mode a failed statement is still rolled back.